The team screen's tests stop too soon. Tapping the upper-agent button opens the inviter dialog, but the test only checks the title and the QQ field. It never confirms that the button is visible, that the inviter's nickname is filled in, or that the avatar image actually loads. Also, the share poster now carries an avatar next to the QR code, so the test's lookup for "the one bitmap on the poster" breaks. The team tests should cover these visible details so regressions in them get caught.

Right now TeamTest clicks btn_upper_agent without first checking that it is shown. In the resulting InviterInfoDialog it asserts only the "星级邀请人" title, the "未设置" QQ text and the disabled copy button. I want the test to confirm that the button is visible for 老王, whose inviter is an agent, and that the dialog fills txt_nickname with "陈总". It should also wait until img_avatar gets a drawable. The avatar probably loads asynchronously through an image loader, so I poll with waitUntil instead of asserting once. That matches how ProfileTest now waits for its own avatar. An ImageView import is needed for this.

The poster test gathers every BitmapDrawable among the poster's elements and calls single(). Once the avatar is drawn beside the QR code, there are two bitmaps and single() throws. I could pick the element by its position in the list, but that ties the test to drawing order. Selecting by width 265 is simpler, and it fits the code that follows, which already copies a 265×265 region into a 305-wide buffer with a 20-pixel quiet zone before decoding. The catch is that the avatar must never also be 265 wide. If it were, single would fail again, and I'll have to check that against the poster layout.